In the transaction detail screen, the save handler looks up the amount and note fields by ID again each time, even though the activity already holds those same views in locals. The lookups cast views inline, repeat work, and can drift from the fields actually shown. Saving should read the amount and note from the fields set up when the screen is created, with the same behaviour as now.

In onCreate, the activity fetches the amount EditText (R.id.money) and the note EditText (R.id.note) into locals named money and note and fills them from the intent extras "price" and "notes". The save button's anonymous OnClickListener then ignores those locals. It calls findViewById on R.id.money and R.id.note again, casts each result to EditText, and reads its text. It works, but the view is looked up twice, the cast is redundant, and two references to the same field sit next to each other. The other values the handler reads, setType, categoryText, datedateText and timeText, already come from locals declared final for this reason.

I'll make money and note final so the anonymous listener can capture them, as the nearby views already do. The handler then reads money.getText() and note.getText() directly. Everything else stays as it is: an empty amount is still stored as "0.00", and databases.readOthers(id) is still passed through. Using a field instead would also work, but it widens scope for no gain when the pattern here is final locals. A test should confirm that editing the amount and note and then pressing save stores exactly what was typed, and that an empty amount is still saved as "0.00".